The instruction loop in ActionInfoActivity casts every element of the instruction list to Orders before reading its type and name. The casts add noise, need an import that nothing else in the loop uses, and match similar redundant casts elsewhere in the client. Drop the unneeded casts so the code reads cleanly. Which location and action are picked from a history entry must not change.

Right now the loop over entity.getInstructionList() wraps each element in an explicit cast to Orders before calling getF_Type() and getF_InstructionName(). The last "Location" entry sets where. The last "Operation" or "RemoteVideo" entry sets action, with two trailing spaces added. Other types are ignored. The casts are probably redundant: the list from HistoryRobotOperationEntity is most likely already typed to an element that has these getters, so the code compiles without them. I still need to confirm that getInstructionList() returns a generic list and not a raw one. If it is raw, removing the casts breaks the build, and the fix belongs in the entity.

Once the casts go, the Orders import is unused in this file and can be removed, since the loop was its only use. I'm leaving the loop's structure alone: the repeated get(i) calls and the string comparisons stay as they are, so which entry wins stays the same, as does the null behaviour when getF_Type() returns null. The same kind of cleanup fits in StartActionActivity, where float casts on lx and ly go away, and in VideoActivity, where the ViewGroup cast on fl_main and the Integer.valueOf wrapping of uid go away. Those files need separate checks that the types already match. A test should feed a list with mixed types and check that where and action come from the last matching entries.